The Robolectric tests for the main screen's binding and the amount input filter do not run under the manifest's real Application, because MyApplication is not in the build yet (issue 7). They need to run against the app's real Application class.

Today MainBindingTest, and DecimalInputFilterTest beside it, carry @Config(application = Application.class). The comment on that annotation says the manifest's MyApplication is not in the build yet (issue 7). So Robolectric boots a bare android.app.Application instead of the app's own. The Application chain is now arriving. There is an ApiCallbacks base that sets appContext and reads baseUrl in onCreate, and an Analytics class that extends MainApplication and notes MyApplication sets its instance. Once MyApplication builds, the override is only a stale workaround, and it hides any startup fault from these tests. I'm dropping the @Config line along with the unused Application and Config imports, rather than pointing @Config at MyApplication, so the manifest stays the single source of truth.

One thing to check is that MyApplication's onCreate runs cleanly under Robolectric. ApiCallbacks reads R.string.base_url, so that resource must resolve in the test build. The tests should show that the binding inflates and the filter applies under the real Application.